The launcher opens the photo picker straight away and never asks for the storage permission that saving an edited photo needs, so saving can fail later. It should ask for that permission when it is missing, then open the picker whatever the answer.

The test helper TestUtil.pick currently builds MainActivity, takes its next started activity as the photo request, answers it and idles. That works only because onCreate starts the ACTION_GET_CONTENT pick at once. Once the launcher first requests WRITE_EXTERNAL_STORAGE when the grant is missing, the first started activity becomes the permission request intent. The pick does not start until onRequestPermissionsResult runs. If the helper stays as it is, it answers the wrong intent, and every editor test that goes through it breaks.

So the helper reads the shadow's last requested permission, discards the permission-request intent, and calls onRequestPermissionsResult with the same request code and permissions and a PERMISSION_GRANTED result. Only then does it take the pick intent. Granting is the natural default here. The denial path and the case where the grant already exists belong in their own StartTest case, not in this shared helper. Tests should pin down that the request happens, that the picker opens on grant or denial, and that there is no request when the permission is already held.